The wrap layout helper, which centers a single child inside padding, is not wired into the androidx ConstraintLayout core solver. Its constraint step takes our pool settlement config type instead of the solver, and it uses child fields, a minimum-size field and bare anchor numbers that the library widgets do not have. Now that the layout base sits on the library's helper widget, this class needs to work against that API too. It should measure from the real child list and minimum sizes and keep the first child centered on all four sides with zero margin.

Today the measure step reads childCount and children[0] to add the first child's size to the padding. It raises the result to minWidth/minHeight. For any width mode other than 1073741824 it replaces the given size, with Integer.MIN_VALUE capping it. The constraint hook applyConstraints(SettleConfig, boolean) calls reset() on the first child and writes horizontalBias and verticalBias as 0.5f. It then connects anchors 2, 4, 3 and 5 of the child to the same anchors of the layout with margin 0.

The base class now extends HelperWidget and uses BasicMeasure types, so the names this class relies on probably no longer exist. The helper keeps its children in mWidgets and mWidgetsCount, and the inherited minimums are mMinWidth and mMinHeight. The solver calls addToSolver(LinearSystem, boolean). An applyConstraints taking a settlement config would never be reached, and that settlement type appears to be SettleCalculator now anyway. The file also uses ConstraintWidget without importing it.

I'll override addToSolver with a LinearSystem and call super first, as before. I'll use the widget API directly rather than adding aliases back in the base class, because every other helper in the library works against the same members. The bias fields become setHorizontalBiasPercent and setVerticalBiasPercent, and reset() becomes resetAllConstraints(). The call order stays: reset, then biases, then connections, so the reset cannot wipe the biases or the new links. I'll replace the bare anchor numbers with ConstraintAnchor.Type so the intent is readable. Going by the call order, 2, 4, 3 and 5 were left, right, top and bottom. Each anchor still goes to the matching anchor of this layout. The parameter keeps the name settleConfig. That name is now misleading, and I may rename it to something solver-related while I'm here.

The edge cases stay as they are. With no children, the measured size is padding raised to the minimums, no connections are made, and hasChildren is false. Only the first child counts toward size and gets constraints; any others are left alone. Measure still sets measuredHeight, width and height from the resolved sizes.

The base class itself is changing alongside this, with measureWidget on BasicMeasure.Measure and invalidateChildren now calling setInVirtualLayout. I still need to check that every caller in the package passes dimension behaviours where ints used to go. A test should cover the worked example: padding 8 and 8 with a 100-wide child gives 116, which becomes 120 under a 120 minimum, and then 100 when capped by an at-most width of 100. Under the exact mode the given size must be kept. After addToSolver with one child, its left, right, top and bottom anchors should target this layout's matching anchors with zero margin, and both biases should read 0.5. Running it twice should not stack old connections.